The item-lock binding base class is typed against the unclear names `d_2` and `l_2` in `androidx.databinding`. Those names do not read as the data-binding component and base binding class. It should use the standard `DataBindingComponent` and `ViewDataBinding` types, like the other item binding bases, so that it reads and compiles consistently with its subclass.

Right now ItemLockBinding extends `l_2` and takes a `d_2` bindingComponent. Its constructor calls super(root, 1, bindingComponent). The 1 is the local field count, and it matches the slot 0 that the subclass's i() handles. The sibling bases (favourite, search, live record, sports category) are moving to `ViewDataBinding` and `DataBindingComponent` at the same time. ItemLockBindingImpl is being rewritten to override hasPendingBindings, invalidateAll, executeBindings and setVariable, and to pass a `DataBindingComponent` up to this class. That means this base has to expose the standard types too, or the subclass won't line up with it.

The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call needs its arguments reordered. The count stays at 1. The fields and their assignments stay the same. The other callers of the constructor probably need a look too. A test should confirm that an inflated item-lock row still rebinds when the category's observable changes, since that depends on the count.